Compound sports pulled from the server, meaning several sports recorded as one, are stored without a sport type, start or end time, or calendar day. They cannot open their compound detail, and they never land on the right date in the history. A second sync also adds the same compound again as a duplicate row. Each server compound should appear exactly once, under the compound sport type, dated by its first part and ending with its last part.

Today the converter for a single movement parses info.startTime with the shared dateFormat and fills year, month and day inline. The CompoundMovementData overload copies totals, nick name and user icon and sets the sync flags, but it never sets sportType, startTime, startTimestamp, endTime or the day fields. The stored row therefore has no type to route it to the compound detail and no date to group it by. On top of that, the sync task saves a fresh entity on every pass. The server sends the whole list again each time and nothing stored answers its update time, so rows pile up.

I'll move the date-parsing block into a private setDay that reads entity.startTime, so both overloads share it. The single-movement path keeps its behaviour because startTime is already copied onto the entity by then. For the compound I set sportType from SportMovementEntityDao.getSportField02(). When the list is non-empty I take startTime and startTimestamp from the first part and endTime from the last part, then call setDay. An empty list leaves those fields unset rather than throwing. setDay still swallows parse failures the way the inline code did.

For duplicates, saveMovement in PendingMovementSyncTask should first delete by compoundFlowId through a new deleteByCompoundFlowId on the DAO, which needs a matching query underneath. A test should run the sync twice against a stubbed two-part compound. It should then assert one row with the compound sport type, the first part's timestamp, the last part's end time, the right day, and the total metres kept.